In the IM message list view model, if the server returns a result whose data list is null, each of the three load paths crashes with a NullPointerException. By then the message lists and the stored rows have already been cleared. The screen should not crash. A null data list should be treated as no messages, so the list ends up empty and consistent with the cleared state.

In three places, IMMessageListModel builds messageList by looping over result.getData(), and it guards the loop bound with Objects.requireNonNull. When the data is null, that call throws. The code above the loop has already cleared the lists and stored rows, so the throw leaves the model emptied and the callback aborted part way through. Whatever runs after the loop in those callbacks is probably skipped as well. That later code probably includes rebuilding the rows and notifying the UI, but I still need to check it.

The smallest fix that keeps each callback's structure is to add the null check to the loop condition itself: result.getData() != null && i < size. A null list then adds nothing, and the rest of the callback runs normally with empty lists. I could hoist the data into a local and return early, but returning early would skip the row rebuild that follows, and then the UI would not match the cleared state. I apply the same change at all three sites, update the comment at the first one, and drop the now-unused java.util.Objects import. Null elements inside the list are already skipped. A test should feed a result with null data into each path and assert that there is no exception and the resulting list is empty.